The PK screens call the API service through methods named `roomPkWinList` and `pkHall`. These names don't match the get-prefixed naming used for the service's other fetch calls. Loading the win list and the PK hall should go through consistently named getters, so the service interface reads uniformly and stays easy to maintain.

`loadWinList` and the PK hall loader in `PkActionViewModel` both build params from `CommonParams.getParams()`, get the `ApiService` from `RetrofitManager`, and call `roomPkWinList(map)` and `pkHall(map)`. They then subscribe on io and observe on the main thread. I'm renaming these interface methods to `getRoomPkWinList` and `getPkHall`. The rename has to land in `ApiService` itself, and I still need to search for any other callers of the old names. Kotlin won't compile a stale reference, so missed call sites will show up at build time.

Only the method names change. The endpoint path, the `ServiceResult<RoomPkListBean>` response type and the observer wiring stay as they are, so runtime behavior should be identical. I'm not keeping the old names as aliases, because that would leave two ways to make the same request.

A test should confirm that both loaders still hit the same endpoints. It should also check that `WinListCallback` and the hall observer still get their results on the main thread.